Both fragments ask for storage write permission before sharing a screenshot, and each hard-codes the magic number 3 as the request code in two places: the request and the result check. Nothing ties those two sites together, and nothing ties the fragments to each other. The request code should come from one shared, named definition, so the request and the result check cannot drift apart.

Today FragmentNow's share click checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with the literal 3. Otherwise it calls shareScreenShot directly. Its onRequestPermissionsResult acts only when requestCode == 3, and it shares only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. FragmentUserDetail does the same thing with the same literal. The comments even warn that the two numbers must match, which points to how fragile this is. I'll use the existing HD_Data.FUN_STOREAGE_REQUEST constant at both sites in both fragments. The name is odd, but it is probably already the project's code for this purpose, and I don't want to introduce a second constant.

FragmentUserDetail needs an import of HD_Data, and the comments that mention 3 need rewording. The behavior should stay the same except for the numeric value, which I still need to check in HD_Data. If it differs from 3, another request code in the activity or elsewhere could collide, so that needs a look. A test should confirm that granting the permission triggers a share and that a denial or an empty result triggers nothing.